The auth interceptor leaks HTTP connections. When a request fails, whether from a non-2xx status, an error code in the response headers, or a generic error, it throws an exception without releasing the response. The same happens when it re-authenticates and retries. Over time OkHttp warns about leaked connections and the pool can be exhausted. Every response the interceptor abandons should be released.

The interceptor proceeds the chain, checks the result, and on several paths throws `ISAPIException` without closing the `Response` it holds. One case is the non-successful `execute`, reported with error type 4. Another is the case where the headers carry an error code ("ezo-message" is used as the message), reported with type 2. The last is the fall-through that reports type 9. The re-auth branch also leaks: after `doAuth()` succeeds it calls `chain.proceed` again with a rebuilt request, but the first response is never closed. OkHttp needs each response body closed before the connection can be reused, so these abandoned responses pin connections.

I'll close the response right before each throw. In the re-auth branch I'll close the first response before proceeding with the retry. I'm closing explicitly rather than wrapping everything in try-with-resources, because the success path returns the response to the caller, and that response must stay open. The throws still use `execute.code()` and `response.message()` after the close. I need to check that those only read status-line fields and not the body. A test should drive each failure path and the re-auth path with a mock server, then assert that no connection-leak warning appears and that the pool's idle connections are reused.